Confirming receipt of an order on the order detail status screen can send the wrong or incomplete request. The request parameters live in a shared map that other actions on the screen may change while the background request is still running. Each confirmation should send its own parameters unchanged, so that the right order is marked as received.

Right now DomeOrder clears the activity's shared `map` field, fills it with CMD, userId and ordersId, and then starts a new Thread that passes `map` to `server.sendServer("doneOrder", map)`. The thread reads the map later than it is filled. Any other method on this screen that also reuses `map` could probably clear or overwrite it during that gap. The "doneOrder" call would then carry another command's keys or a different ordersId. It would also be a HashMap touched from two threads without any locking. I still need to check which other methods in the activity write to `map`.

The simplest fix is to build a final local HashMap inside DomeOrder and have the thread capture it, so nothing else can reach it. I could lock access to `map` instead, but that adds coordination and keeps the shared state. A local map takes that state out of the request path completely. Other callers of `map` stay as they are for now. A test should start a confirmation, change the shared map while the request is in flight, and check that sendServer still gets doneOrder with the original ordersId.